Opening the Pepzine section and switching between categories builds a brand-new Volley request queue for every request, so each one spins up its own worker threads and cache. Category post lists can also come back for the wrong category: if a second category is requested before the first request is sent, both requests end up asking for the latest one. I want the helper to keep one request queue for its lifetime and reuse it. Each post-list request should always send the category id it was made for, so quick category switching shows the right posts.

Right now both ProcessPepzineCategories and the category post-list method call Volley.newRequestQueue(mutualMethods.getContext()) on every call. Every queue starts its own network and cache dispatchers and is never stopped, so threads and cache handles pile up as the user browses. The post-list request is an anonymous StringRequest whose getParams() fills a shared params field and reads mPepzineCategoryID. Volley calls getParams() only when it builds the POST body on a dispatcher thread. So it sees whatever the field holds at that moment. If two calls are made before the first is sent, both send the second id.

For the queue, I'll hold one RequestQueue in a field and create it on first use through a small private getter that both methods call. Building it in the constructor would also work, but lazy creation means no queue exists until the first fetch. It still uses the same context source as today. The getter isn't synchronized. That is probably fine because these methods look like they are driven from the UI thread, but I'll check the call sites.

For the id, the anonymous class should read the method's own categoryID argument, not the mutable field. I'll also build the map as a local variable inside getParams(), so concurrent requests don't write into one shared map. Capturing categoryID needs it to be effectively final, so I'll confirm the method never reassigns it. mPepzineCategoryID is probably still set for response handling, so I'll leave that assignment alone. I also need to check whether the params field is used anywhere else once getParams() stops writing to it.

Other behaviour should stay the same: the categories request still has setShouldCache(false), the post-list request keeps setShouldCache(true), and the retry policy keeps request_timeout_ms with Volley's default retries and backoff. A test should make two post-list calls back to back with different ids, before either is dispatched. It should then check that each request's params carry its own id, plus "json" set to "get_category_posts" and "count" set to NUMBER_OF_CATEGORY_ITEMS. A second test should check that repeated calls to either method add to the same queue instance.